The onboarding "get started / continue" view model no longer builds against the current analytics API: `Trackable` now takes `location`, `trackingType` and `additionalData` rather than `name`, `type` and `contextData`. It is also marked as a Hilt view model when it should not be. The skip and personalization tracking calls need to keep sending the same events.

Right now `GetStartedContinueOBViewModel` carries `@HiltViewModel` and imports it. Its two tracking functions build `Trackable` with the named arguments `name`, `type` and `contextData`. `trackSkipOnBoarding` sends "onboarding-skip" as an Action with an empty map. `trackStarted` sends "onboarding-personalization" as a State with a `pageName` entry. Since the `Trackable` parameters now have new names, these calls have to use the new ones. I keep the values exactly as they are, so the event strings, tracking types and map contents do not change. Only the argument labels do. I keep named arguments rather than positional ones, so the call sites stay readable and would break loudly if the parameters were renamed.

I also drop `@HiltViewModel` and its import. The `@Inject` constructor stays, so Dagger can still build the class. The sibling `GetStartedOBViewModel` gets the same two treatments. Meanwhile `@HiltViewModel` goes onto `AppStateViewModel`, `AppConfigurationScaffoldViewModel` and `AnalyticsViewModel`. I still need to check how the onboarding screens obtain these view models, because a `hiltViewModel()` lookup would fail without the annotation. A test should assert that both onboarding tracking calls produce a `Trackable` with the same location, tracking type and `pageName` data as before.